I want to write tests for campaign behaviour, such as a campaign notification that appears when the "entrance" beacon is in range and goes away when the beacon is gone. Those tests need the same beacon scaffolding that ScanTest already has: the sample beacon config, iBeacon and service-data advertisement builders, a way to start a scan cycle and deliver advertisements, and a check for whether a scan is running. Today all of that is private to ScanTest, and LifecycleTest keeps its own copy of the scanning check. The helpers should be shared so every SDK test uses one version.

ScanTest holds everything a test needs to fake beacons. There is the UUID constant and beaconConfig(), which builds a payload whose "entrance" index maps that UUID to major 1 / minor 2. There are the byte builders iBeacon() and serviceData(). scan() and scanFrom() start BeaconService with ACTION_SCAN the same way the alarm does, run the scan thread, call deliver() to hand records to the shadow adapter's single LE scan callback, and then pass one scan cycle. ageBeacons() reaches into the service's beacons map through reflection, and scanning() asks the shadow adapter whether any LE scan callbacks are registered. Most of these are private or package-static members of ScanTest. LifecycleTest has its own private scanning() that does the same check in a slightly different form.

A campaign test class needs nearly all of this. It has to serve beaconConfig() with bundles attached, fire an iBeacon for UUID 1/2, and probably check scanning state. Copying the helpers a third time would let the versions drift apart. A small example is the Thread.sleep(5) in deliver(), which makes the callback fire after the scan has started. The obvious home is SdkTestBase, which every one of these tests already extends and which already owns `host`, `serve`, `payload`, `segment` and `campaign`. A separate utility class is possible, but these helpers use `host` and the payload builders from the base class, so the base class fits better than a static helper that would need `host` passed in every time.

The plan is to move UUID, beaconConfig, iBeacon, serviceData, scan, scanFrom, deliver, and probably ageBeacons and scanning into SdkTestBase. Members that subclasses call become protected. The byte builders can stay package-static because every test lives in the same package. UUID becomes a protected constant. After the move, ScanTest no longer needs its imports for the shadowOf static, BluetoothAdapter, BluetoothManager, ArrayMap, ReflectionHelpers and ByteBuffer. SdkTestBase gains BluetoothAdapter, Intent, IntentFilter, ArrayMap, ByteBuffer and Duration. It already imports shadowOf, BluetoothManager and ReflectionHelpers. ScanTest still uses Duration and HashMap elsewhere, so I should check those imports before deleting them and keep any that are still used.

In LifecycleTest I delete the local scanning() and its BluetoothManager import. Its `assertTrue(!scanning())` calls become `assertFalse(scanning())`, which reads better and needs an assertFalse import. The shared scanning() has to behave exactly like both old versions: true when the shadow adapter has at least one LE scan callback.

There are edge cases to watch. Any name clash between a base-class helper and something a subclass already declares becomes a compile error or a silent override. ScanTest keeps its private start(), events() and listen(), and the new campaign test declares its own start(Bundle2...) and events(String). Those overloads must not collide with anything I put in the base. I need to confirm that SdkTestBase has no start() or events() with a matching signature. Since UUID moves to a protected field in the base, a subclass that declares its own UUID would hide it, so I should scan for that too.

For tests, this is a refactor, so the existing ScanTest and LifecycleTest cases must pass unchanged and serve as the regression check. The new CampaignTest exercises the shared path on its own. It starts with beaconConfig plus an "entrance"-labelled campaign, calls scan(iBeacon(UUID, 1, 2, -59), -60), and should confirm that a notification tagged with the campaign appears and is removed once the beacon is no longer seen. That proves the helpers work from outside ScanTest.